The interaction applet's graph is missing things. Some VLAN ports never get their "belongs to VLAN" link. Also, when a port connects to another adapter port that isn't already known, the connected port never appears in the system's object list, though a link points to it. Both should show up correctly.

In the VLAN section, the vlan → port link with Link.TYPE_BELONGS_TO_VLAN is created as the last statement inside an inner block. That block closes just before the "A device is linked only for ports that are in a vlan and have a NIC" step. So the link is only recorded when that inner block runs. A port whose handling skips it ends up with no VLAN link, even though the rest of the loop still treats it as a VLAN port. The link does not depend on anything computed inside that block, so I'm moving it just after the closing brace. It will then run for every port that reaches that point.

The second bug is a plain slip. When find() returns null for the connected INTERFACE_CARD_PORT, the code creates a new connectedWrapper through wrapAdapterPort. It then calls addToList(listForSystem, ow), which adds the current port again and never adds the new wrapper. The TYPE_CONNECTED_TO_PORT link then points at an object that isn't in the list. Passing connectedWrapper fixes this.

A test should check that each VLAN port produces exactly one belongs-to-VLAN link. It should also check that a port connected to a port that isn't yet known leaves that connected port in listForSystem, with no duplicate entry for the original port.